Several places in the file manager call setVisibility and Toast.makeText with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. These calls should use the named Android constants so the intent is readable at a glance. Behaviour stays exactly the same: the same views show or hide and the same short toasts appear.

In TaskRunnable, the delete branch shows "File deleted" with a duration of 0. The empty-list branch makes categorizedFragment.tvEmpty visible with setVisibility(0). The splash branch (case 18) does the same for splashLogo and splashText before starting fadeAnimation. For views, 0 means View.VISIBLE, and for toasts it means Toast.LENGTH_SHORT. Replacing the literals with those constants changes nothing at runtime and removes the guesswork. I could leave the literals and add comments, as a few sibling files already do, but comments drift out of date. The constants describe themselves, so I drop those comments where they exist. View is already referenced as a type in this file. Toast is already used, so probably no new imports are needed, though I'll check.

The same pattern appears in FileActionClickListener, both FileActionListener variants, SafeFilesDeleteContinuation and SdCardDeleteTask. Those include a setVisibility(8), which becomes View.GONE. I'll sweep the remaining files for other bare visibility or duration values, such as 4, which is View.INVISIBLE, and 1, which is Toast.LENGTH_LONG. No new test is needed beyond confirming the build compiles, since the constant values are identical. A quick manual check should confirm that deleting the last file still shows the empty view and the splash logo still fades in.